The photo picker library passes bare integer codes such as 9001, 9002, 9003, 9004 and 9005 between PhotoGridView and the picker, preview, scroll-preview and camera-mask activities. They serve as request codes and as the "title" extra that picks single, crop or multi mode. Nothing names them, so a reader cannot tell what each means, and a typo in one place fails silently. The codes should carry their meaning everywhere they are used, with no change in behaviour.

In PhotoGridView the launch path sets the "title" extra to 9002 when neither multi nor crop is on, and to 9005 when isCutPiture is set. In multi mode without crop it sets no title. The async task that handles results treats requestCode 9003 as a delete or modify: it calls compareImageOperations, and onPostExecute clears imgPaths. Any other code counts as an add. ActPhotoPicker, ActPreview, ActScrollPreview and ActMaskPhoto use the same literals, so each number's meaning lives only in comments and in callers agreeing by convention.

I'll gather them under one shared holder, ReqFiled.ActReq, with the names MULTI_CHOOSE, SINGLE_CHOOSE, MODIFY_PHOTO, REQUEST_TAKE_PHOTO and CUT_PICTURE. Every site then refers to one definition instead of repeating a number. The values must stay exactly as they are, because mTitle in ActPhotoPicker is compared against whatever PhotoGridView puts in the bundle. Both sides have to switch in the same change or neither. The resolution order in PhotoGridView, single first and then crop, stays as it is.

While touching the callers, the preview activities pass -1 as the resultCode to addData. I'll replace that with RESULT_OK, which is -1 on Android, so nothing changes. The API 24 checks in ActPhotoPicker become Build.VERSION_CODES.N for the same readability reason. A test should pin two things: SINGLE_CHOOSE and CUT_PICTURE reach the picker as the title unchanged, and a MODIFY_PHOTO result still replaces imgPaths while other codes append.